The app's language setting does not work as intended. Choosing English from the language list does not switch the interface to English. Early in startup the preferences may not be ready yet, so the saved choice cannot be read. English must apply reliably from the first screen, and every other value must fall back to Romanian.

attachBaseContext runs before onCreate. It calls getLocaleFromPref, and that reads through the Pref helper. That helper is probably only set up later, so at this point it can be null and the saved choice is never read. getLocaleFromPref turns null, "<null default>" and blank values into "ro". Any other value goes straight into new Locale(pref_language). The stored value is the list entry text, such as "English", not a language code, so the Locale gets a name the system does not recognize. I will create Pref from the base context in attachBaseContext when it is null. I will also map the value directly: "English" gives "en" and anything else gives "ro". I am not rewriting the preference list to store codes, because that would need changes beyond this file.

The match is exact and case-sensitive, so a stored "english" or " English" resolves to Romanian. The earlier "ro" fallback still feeds into the same mapping and still ends as Romanian. A test should check that "English" gives an "en" locale. It should check that null, "<null default>", blank and any unrecognized text give "ro". It should also check that attachBaseContext works when Pref has not been initialized yet.